The create-price-application screen no longer builds against the current shared types. The location lookup results, the file-upload result LiveData and the file-view intent helper now report nullable values. Project detail and draft records now carry merchant and business-leader ids as numbers, and the attachment adapter is configured through properties. Other screens that use the same pieces need the same treatment. The screen should compile again and behave as it does now: the address picker fills in, upload results are matched to attachments, merchant details are restored, and unopenable files show a toast.

The activity reads region lists in the currentLevel observer and fills provinces, cities, areas or streets into mProjectAddressSelector. It matches fileUploadResultLiveData results to accessoryDataList by local path, storing either the url or errMessage. It rebuilds a Merchant from the project detail and updates the existing selectMerchantBean from the draft merchant info. It also opens attachments through FilesUtils.getViewIntent. Each of these spots now disagrees with the types it depends on, so the file fails to compile rather than misbehaving at runtime.

There are three kinds of mismatch. First, nullability: the region data list, the upload result and the view intent are now nullable. The code dereferences them directly, so `for (x in data)`, `fileResult.errMessage` and `intent.resolveActivity` no longer type-check. Second, numeric types: merchantId is now a Long, businessLeaderId is numeric, and the project detail's chargePersonId is already an Int. Merchant, however, still takes an Int id, a String businessAdminIdNumber and an Int chargePersonId. Third, the accessory adapter exposes clickListener and datas as properties, so setClickListener and setDatas have to become assignments.

For the nullable values I'm using `!!` rather than `?.` or an early return. A null list or upload result was never expected here: the observers assume real data. A safe call would quietly skip filling the selector or leave an attachment without a url. Submit relies on that url being present, so a silent skip would just move the failure somewhere harder to trace. Failing at the point of the null keeps the current assumptions explicit. The same reasoning applies to the intent before resolveActivity. The null-resolver branch that shows not_found_open_file_application still covers the case where no app can open the file.

The numeric changes need more care. The sentinel check `id == -1` has to become `id == -1L`, because comparing a Long with an Int literal doesn't compile. Without the L the early return for "no merchant" would be lost. The id goes into selectMerchantBean and Merchant via toInt(). That truncates ids beyond Int range, but Merchant only holds an Int today, and widening it would spread far beyond this screen. businessLeaderId becomes a string via `?.toString()`, so a null still stays null. For the project detail, chargePersonId no longer needs the `?: "0"` string fallback and toInt() parse, because the value is already numeric; it just defaults to 0. The comment above that line describes the old string parsing, so it should be reread with the new type in mind.

The other screens that share these types need the same edits. These are the turnover-sheet fragment, with its -1L check, id conversion and the OnSelectedListener implemented as an interface rather than constructed, and the two turnover project activities, with upload-result `!!`, adapter properties and intent `!!`. One of those activities also needs initLayout declared. I'll change them together so the module builds as a whole.

A test should cover several cases. A draft with merchantId -1 must not touch selectMerchantBean, and a valid Long id must arrive as the same Int. businessLeaderId must become its string form, or stay null. A project detail without chargePersonId must give 0. An upload result must set url on only the first attachment with a matching path, and an error result must set errMessage and show the toast. An intent with no resolving activity must show the toast instead of starting an activity.